The bottom ad loader in the reader keeps its refresh timer in a protected field with a numbered, unclear name. Nothing in that name says what the timer does or why it is separate from any other handler. Anyone reading the loader, or a subclass that touches the field, has to trace the code to learn that it drives the periodic refresh of the bottom banner. Please give the field a descriptive name that says it is the bottom ad's refresh timer. Update every place that refers to it. Refresh, visibility and teardown behaviour must stay exactly as it is.

The loader keeps one Handler in a protected field called refreshHandler2. initRefreshHandler creates it, and it is created only once: the load path calls initRefreshHandler only when the field is still null. Each message runs the switch and then clears the queue and schedules the next tick after refreshInterval. The global layout listener restarts that countdown when the container becomes shown after being hidden, and then records the new state in wasShown. After loading, the code builds an AdWorkFlow, calls startPolling for an immediate request and queues the first tick. setRefreshSeconds replaces values below 5 with 30, converts to milliseconds, clears the queue, and re-queues only if wasShown is true. onDestroy null-checks the handler and clears its messages before destroying the controller.

The only problem is the name. The trailing "2" carries no meaning. It was probably chosen to avoid clashing with a similarly named handler in BaseAdLoader or a related loader, but the name does not say so, and that needs a look. Readers cannot tell that this handler belongs only to the bottom banner's timed refresh, or how it relates to the polling inside AdWorkFlow.

I could simply call it refreshHandler. If the base class already declares a field by that name, though, this one would hide it, and code written against one would quietly hit the other. Merging the two into one shared handler is no better: it would change which messages get cleared by removeCallbacksAndMessages(null), and so could change refresh timing. A distinct name that says what the field is for, bottomRefreshHandler, avoids both risks and changes no behaviour.

Because the field is protected, subclasses or classes in the same package may reference refreshHandler2 directly. I need to search the whole project for it and rename those uses in the same step, or the build breaks. Inside this class every use has to move together: the creation in initRefreshHandler, the reschedule in handleMessage, the restart in the layout listener, the null check and first tick in the load path, the clear and conditional re-queue in setRefreshSeconds, and the cleanup in onDestroy. The guard conditions, the refreshInterval arithmetic and the wasShown logic stay character for character the same.

Tests should confirm that behaviour is untouched. After loading, exactly one tick should be queued after refreshInterval. A hidden-then-shown transition should restart the countdown. setRefreshSeconds should re-queue only while wasShown is true. onDestroy should leave no pending messages. A full project compile is the main check that no reference to the old name remains.